The logic for whether today's ad chances were counted is written twice, once in getChance and once in consumeChance. Nothing behaves wrongly today, but if the two copies drift apart, the remaining count could stop matching what gets consumed. One place should decide what counts as used today.

Right now getChance and consumeChance each check DailyFlags.isShownToday(KEY_CHANCE_DAY) and read KEY_CHANCE_USED from Prefs on their own. getChance returns DAILY_CHANCES outright when the day flag is not today, and otherwise clamps DAILY_CHANCES minus the stored count at zero. consumeChance treats the stored count as 0 on a new day before adding one. The rule is the same in both, just phrased differently, so a later fix to one could easily miss the other. I'll pull that check into a single private helper returning the count used today, with a short note that earlier days don't count, and call it from both methods.

Behaviour should not change. On a new day the helper returns 0, so getChance gives Math.max(0, DAILY_CHANCES), which equals DAILY_CHANCES as long as that constant is not negative. Tests should pin down that a fresh day yields DAILY_CHANCES, that each consume lowers the count by one, that it never goes below zero, and that a stale count from an earlier day is ignored.